The dialog and adapter code calls CommonUtility helpers under names that say nothing about what they do: applyFont, cryptic one-letter names, and isRtl. The text-view helper sets layout direction, not fonts. The calls should use names that describe their behaviour, so readers and future changes are not misled.

In setTextViews, the tutorial dialog passes the step-1 and step-2 text views to CommonUtility.applyFont. That name implies a typeface change, but the same helper appears elsewhere under the bare name a(TextView), and the aim is for callers to say it applies layout direction. The rename to applyLayoutDirection is happening across CommonUtility and its callers: RotateDialog, RotateProgressDialog, AboutDialog, OptionAdapter, and others. Every call site has to move in step, or the build breaks. So here I only swap both calls to applyLayoutDirection.

The step-2 font-scale adjustment right after stays as it is. Order matters there: the direction is applied before the size is read and rescaled, and I keep that ordering. I won't add a wrapper that keeps the old name alive, because that would preserve the misleading name. For testing, it is probably enough to check that both text views still get the locale-based direction and that step 2 keeps its pixel size.